On a first start the splash screen can jump to the main screen before the cloud switch reply has arrived or failed. The cloud switches decide which main screen opens and which tabs it shows, so an early jump can open the wrong screen or tabs. The splash should wait for the switch load to finish, whether it succeeds, fails, or takes the offline path. The wait must be capped so a slow server cannot hold the user on the splash.

Today loadCloudSwitches kicks off the request and reports completion only through finishListener?.onFinish(). That call happens in three places: the offline/platform branch that resets the download and update flags, the success callback, and onRequestFail after readMetaData. Nothing records that a load is in progress, and finishListener holds a single listener. So the splash cannot ask whether the reply is still pending, and it has no clean way to run code when the load ends. I will add an isLoading flag with a private setter. It is set at the top of loadCloudSwitches. I will also add a queue of actions and a whenLoaded method that runs an action at once when no load is under way, or holds it until the load ends. All three completion points go through one private finish(). It clears the flag, calls the existing listener as before, then copies and clears the queue before running the actions, so an action that queues another cannot change the list while it is being walked.

The splash side keeps its 100 ms delay once the switches are loaded. It also posts a 3000 ms fallback copy of the message, since jumpTo clears all three message types and only the first jump runs. Tests should cover three things: the main screen reflects the cloud values after a load that is in flight; failure still releases the jump; and an action passed to whenLoaded when no load is running executes immediately.